The list binding classes still cast their included loading, empty and retry views to the old per-view binding types. They also wire each include to its parent by writing `containingBinding` directly. The loading include in the recall list now needs the shared frame container binding type. Each include should be attached through the standard data-binding parent hookup, so that changes inside an include still reach the list binding.

Right now the `RecallListBinding` constructor passes the slot-2 loading include to the `ListBinding2` super constructor as a `ListLoadingViewBinding`. It then sets `containingBinding = this` by hand on each non-null include: emptyView, retryView and loadingView. The sibling list bindings are moving their includes to shared types such as `FrameContainerBinding`, `TitleTextBinding` and `ErrorMessageBinding`. So this cast has to become `FrameContainerBinding` to match whatever the base constructor now expects. I still need to confirm the `ListBinding2` signature. The slot mapping (5, 3, 2, 4) and its argument-order comment stay the same. The empty and retry casts keep their current types here.

Writing `containingBinding` directly skips whatever the framework's `setContainedBinding` does. It also depends on that field being accessible. So I replace each assignment with `setContainedBinding(...)`, which is the same approach the other list bindings take. I keep the null checks, because an include may be absent from a layout variant. A test should build the binding from a layout and check that a change in the loading include marks the parent binding dirty.